CommentsActivity carries dead code that makes it harder to read and maintain. When posting a comment it builds a second Gson instance that is never used. The comment-list loading code declares a StringBuilder that nothing writes to or reads from. createCommentView builds a Gson, a VoteCommentRequestModel and a JSON string for every comment rendered, and never uses any of them. Please remove this leftover code so the activity only does work that matters. Commenting, replying, voting and list loading must behave exactly as they do now.

There are several leftovers in this activity. In the comment-posting path, a local `gsonPretty` is created next to `gson` with the same `GsonUTCDateAdapter` registration, and nothing in that scope uses it. In the list-loading code, `result1` is a `StringBuilder` that is declared and never touched. It sits beside the `result` string that is actually deserialized. The most wasteful one is in `createCommentView`. For every comment rendered it builds a fresh `Gson`, fills a `VoteCommentRequestModel` with `commentObjectId`, and serializes it to `requestJson`. No later code in the method reads `requestJson` or `vcrm`. That is a builder and a serialization per row, repeated across the whole cascaded comment list, all for nothing.

I'm only deleting these. I'm not wiring `requestJson` into the vote handlers. The vote click handlers probably build their own request bodies, and I should confirm that before I delete anything. If any handler does capture `requestJson`, `vcrm` or the local `gson`, the compiler will report it. In that case I'd move that construction into the handler rather than keep it at method scope.

I have to be careful with names. The `gsonPretty` in the list-loading code is a separate variable that is still used by `fromJson`, so it stays. Only the unused one in the posting block goes. The hex-padding logic that builds `commentObjectId` stays as it is, because the id is still used for the reply parent and focus checks. The `Gson` and `VoteCommentRequestModel` imports are probably still used elsewhere in the file, but I'll check. Tests should confirm that posting, replying, voting and focusing on a comment behave the same as before.